When scrolling the Kartela list for more records, the requested page can be wrong. The end of the range grows by 15 from the last end, while the start follows the rows actually shown. Each request should cover exactly the 15 records after those already listed.

Near the bottom of the list, when SonKalan is 1 and Bilgiler.KartelaListesi holds more than 15 entries, the adapter sets A_Basla to getCount()+1. It sets A_Bitir to its previous value plus 15, whatever the count is. The two ends come from different sources. Starting from 20 rows, the first request is "21" to "35", which is correct. But if a page comes back short, or the list is refilled or filtered on the same adapter, the start moves with the count and the end keeps climbing on its own. The window then stops being 15 records and can overlap or skip.

I want both ends tied to the current count, so the end becomes A_Basla + 14. I leave the initial A_Bitir of 20 alone, and I update the field comment to match. The stock and order adapters use the same paging pattern and need the same fix. A test should check that every load-more request asks for count+1 through count+15, including after a short page.